During concurrent CS3 source sync, the progress indicator sometimes jumps backwards or skips counts. For example, it shows 4/10 and then 3/10, and some completed-source updates are lost. The published sync state should always reflect the highest completed count, and no concurrent update should be dropped.

Right now each worker in `Cs3SourceSyncTask` increments `completedCounter` and then writes `manager._syncState.value` by reading the current value, copying it, and assigning the result back. Several sources finish in parallel under the semaphore, so this read-copy-write is not atomic. Two workers can read the same snapshot, and the one that writes last wins. An older `completed` value can overwrite a newer one, and fields like `errors` or `loadedPluginIds` from the other write are lost.

I'll switch to `MutableStateFlow.update`, which retries the copy through compare-and-set until no other writer has changed the value in between. That alone doesn't stop a stale `completed` from being the later write. So I'll take `maxOf(completed, completedCounter.get())`, and the count can then only move forward. I'll keep the other fields as they are and only add the import. A test should launch many sources at once and assert that the emitted `progressCurrent` values never decrease and that the final value equals the total.